In HomeFragment, the code that builds and shows the camera/gallery selection dialog uses misleading names. The AlertDialog builder is called dialogView, and the inflated layout is called dialogViewInflater. This makes the block hard to read and easy to misuse. The names should say what each value holds, and the dialog should behave exactly as it does now.

Right now the method checks that the context is not destroyed. It creates an AlertDialog.Builder and stores it as dialogView. It inflates pe_dialog_select with no parent into dialogViewInflater and sets that as the builder's view. Then it creates and shows the dialog with a transparent window background, and looks up btn_camera and btn_gallery on the inflated view. The problem is only naming: a reader who sees dialogView expects a View, not a builder, and "Inflater" wrongly suggests a LayoutInflater.

I'll rename the builder to dialogBuilder and the inflated layout to dialogView, since that is now free and matches its content. I'll update setView and both findViewById calls to match. I'm keeping the calls and their order otherwise as they are, so this step only renames. I should make sure no other reference to the old names remains in the method. Nothing outside it should depend on these locals. A test only needs to confirm that the dialog still appears and that the camera and gallery buttons still respond to clicks.